When a consume_purchase call hits an owned purchase whose data cannot be handled, the game gets the -997 external-error result and then a second consume result as well. Each call should report exactly one outcome, so the game does not act on conflicting results.

In HuaweiSdkImp's consume handling, the branch that sets raw code -997 with msg "外部错误" calls SdkFacade.sendToGame and then keeps going. It falls through to msg.code = 1, which probably leads to a second send, most likely the -996 "nothing to consume" result. That is the cause of the duplicate. It probably happens when an entry in IapClient.ownedPurchases cannot be parsed. I will return right after sending the -997 message. That matches how the other branches end once they have replied. It is simpler than adding a flag to hold back the later send.

The existing test crams a follow-up consume into the success test after got.clear(). I will move it into its own test. First I call consume with nothing owned and expect -996 with code 1. Then I put "not json" into ownedPurchases and call consume again. The test must check that exactly two on_consume_result events arrive in total, and that the second has code 1 and -997. That pins down both the one-reply rule and the error code.